Screen tests all tap a button with the same wordy call: they pass the activity's decor view plus a view looked up by id, e.g. `Screens.tap(activity.getWindow().getDecorView(), activity.findViewById(R.id.btn_submit))`. This is repeated across many test classes. It is noisy and easy to get subtly wrong. Tests should be able to tap a view on an activity just by giving the activity and the view's id.

Today every screen test taps a button by passing two arguments to `Screens.tap`: the root from `getWindow().getDecorView()` and the target from `findViewById`. The same pair appears in the parking, aclink, payment, address, acceptance, multi-select and add-model tests. Copied this many times, the pair adds clutter. It also leaves room to pass a root from one activity and a view from another. An id that resolves to null is only caught inside `tap`, without the id in hand, so the failure is probably less clear than it could be. I want to add an overload `Screens.tap(Activity, int)` that finds the view itself and hands it on to the existing decor-view path. That way the visibility and click behaviour stays in one place rather than being copied.

The existing `tap(View, String)` form is still used for tapping by text, as in the "Red" and urgent-tasks taps, so I leave it alone. Inside the new helper I should fail loudly, naming the id, when `findViewById` returns null. I then switch every call site that uses the decor-view/findViewById pattern over to the new form, in each affected test class. No assertion changes, so the existing checks on sent requests, finishing, started activities and toasts should keep passing with the same results and show that the helper behaves the same.